When the file chooser returns several files, the result parsing in the web chrome client asks the returned intent for its clip data over and over, once for the null check, once for the size, and again for every item. The wanted outcome is cleaner parsing of the picked files that reads the clip data only once and returns the same URIs as today.

Right now the parser returns null unless the result code is RESULT_OK and the intent is non-null. After that it calls data.getClipData() for the null check, again to size the Uri array, and again inside the loop for each getItemAt(i).getUri(). Each call goes back to the Intent for the same object, and the repeated calls make the loop harder to read. The code also quietly depends on every call returning the same instance. If the calls ever disagreed, the array length and the items read could belong to different clips.

I'll read getClipData() once into a local ClipData, import android.content.ClipData, and use that local for the null check, the count and the items. The result is the same: null clip data still falls through to whatever single-URI handling comes next, and an empty clip still gives an empty array. A test should check that a multi-item clip maps to URIs in item order and that an intent with no clip data still reaches the fallback path.